The info feed row factory only builds against the adapter library through its terse one-letter names (f, e, d, with methods such as a, b, y, B and C). It also uses the old sources.glide image loader and the external yanyusong divider classes. The rest of the feed factories are moving to the readable AssemblyRecyclerItemFactory/AssemblyRecyclerItem API, app.image.ImageLoader and the project's own divider widget, so this row has to move with them. The goal is a factory that compiles against those, is readable, and still matches InfoItemBean, binds, handles clicks and spaces the thumbnail grid exactly as it does today.

Today InfoFactory extends a class named only f. It overrides a(Object) to claim InfoItemBean rows and b(ViewGroup) to create the row. InfoItem extends e<InfoItemBean>, with the per-row work spread over a(int, InfoItemBean), a(Context) and y(). Inside those it calls B() for the item view and C() for the bound bean, and it builds the thumbnail grid with a d adapter and d.a(factory). From the names alone you can't tell which hook is which. The other factories being moved, KolMorePicFactory, KolWeiboMsgDetailFactory and FollowMorePicFactory, are switching to AssemblyRecyclerItemFactory and AssemblyRecyclerItem, and to app.image.ImageLoader. Leaving this one on the old names and the old loader would split the feed across two conventions and probably break the build once the old imports go away.

The mapping follows from what each method does in this file. a(Object) returns an instanceof check, so it becomes isTarget. b(ViewGroup) returns the created item, so it becomes createAssemblyItem. The two-argument a receives position and data and fills the views, so it becomes onSetData. The Context overload stores the context and installs listeners, so it becomes onConfigViews. y() only calls ButterKnife.bind, so it becomes onFindViews. B() and C() become getItemView() and getData(), and the grid uses AssemblyRecyclerAdapter with addItemFactory. The @BindView fields stay null until onFindViews runs, so I have to keep that bind exactly where the view-finding hook is. Otherwise onConfigViews would dereference mNineGrid and mTextContent before they exist.

For the grid spacing I'll use com.sina.anime.widget.divider, the same package KolMorePicFactory and KolWeiboMsgDetailFactory now import. I'll write it fully qualified, since this file already used qualified names for the old divider and that avoids touching imports further. The anonymous decoration overrides getDivider. The builder sets the left and right side lines with the same arguments as before, true, 0, 8F, 0F, 0F, and create() takes the place of the old a(). I'm keeping those values untouched because the 8dp gap between thumbnails is the visible result that has to survive.

The one behavioural risk is the avatar. The old code called ImageLoader.loadAvatar with weibo_user_profile and the default avatar placeholder. The app.image loader gets loadCenterCrop with the same arguments. If loadAvatar applied a circle transform and the ImageView doesn't clip on its own, the avatar would turn square. So I need to check the layout for imgAvatar, and what the old loader did, before treating this as a pure rename.

Nothing else in the bind path should change. The row tap and the text tap both stay gated on detailsEnabled and log infoDetailsClick. They then open InfoDetailsActivity with getData(), which is read at click time, so a recycled row opens whatever bean it currently holds. The comment button still passes getData().news_id with type 1. The GridLayoutManager stays at three columns. setupNineGrid and other callers of InfoFactory probably need a look, in case anything outside this file calls the old single-letter methods.

A test should pin down the following. isTarget is true for an InfoItemBean and false for other objects. After binding, the name text equals weibo_user_name, and the nested grid adapter reports as many items as imgSList has. Tapping the row or the content text with detailsEnabled true starts InfoDetailsActivity with the bound bean, and neither tap does anything when it is false. The comment control forwards the bean's news_id. A screenshot or layout check on the avatar would catch any loss of rounding.